A COPY or ADD whose source is a virtual graph is still exported statement by statement through the connection, even when the query hints ask for external compute. Such copies should be materialized into the database by the external compute job, driven by the hinted "external.compute" options.

Today the optimizer walks each hinted node's `hints()` through `entrySet()`. It keeps entries whose value's `name()` starts with "external.compute" and sets each into `mExternalComputeOptions` under that name with the value's `value()`. The old options are restored in the `finally`. For the new path, `hints()` probably becomes a Properties-like object keyed directly by hint name. So I switch to `stringPropertyNames()`, filter the names on the same prefix, and read each value with `getProperty`. The prefix rule and the keying by hint name stay as the comment describes. One edge case: `stringPropertyNames` also returns names from any defaults, so that behaviour still needs a look.

Other parts need to change too. Graph update nodes and their builder carry `Options`, and those options take part in `equals` and `hashCode`. `DefaultTranslator` passes `options()` to `CopyOperatorImpl` and `AddOperatorImpl`. `AbstractGraphUpdateOperator.exportSourceGraph` hands the source to a `MaterializationSink` when the marker option is present. The optimizer probably has to set that marker on COPY/ADD nodes elsewhere; that still needs checking. A test should pin down that only "external.compute" hints are copied, with their values, and that the scoped options are restored after the transform.